The JSON helpers for generated GraphQL models do not agree on entry point names. Some call a nested helper's parse and serialize, others parseFromJson and serializeToJson, and others use different names again. GraphQLQuotesAnalysisItemsEdge's node handling has to follow the naming its nested helper now exposes, so that edges keep parsing and writing their node as before.

GraphQLQuotesAnalysisItemsEdge__JsonHelper handles the "node" key in parseField. On an explicit JSON null it sets node to null without calling the nested parser. Otherwise it calls GraphQLQuotesAnalysisItem__JsonHelper.parse on a parser that FieldAccessQueryTracker.wrapParser has wrapped under "node". It then records the field at tracking index 0. On write it skips the key when getNode() is null, and otherwise writes "node" and calls GraphQLQuotesAnalysisItem__JsonHelper.serialize with true for the wrapper flag. The helpers across the codebase are being renamed all at once, and the nested helper's entry points are probably becoming parseFromJson and serializeToJson. These call sites have to follow or they will stop compiling.

I only need to change the two method names. The null check, the parser wrapping, the recordField call and the wrapper flag all stay as they are, so behaviour does not change. I still need to check that the renamed methods on GraphQLQuotesAnalysisItem__JsonHelper keep the same signatures, and that other callers of the old names are updated in the same sweep. A round-trip test should pin down that a null node and a missing node both come back as null, and that a populated node is parsed and written the same as before.